The exit screen is out of step with the rest of the game. The shared drawing helper, its rectangle-drawing call and the global sound setting now live under different names elsewhere, but this screen still refers to the old ones, so it no longer builds with the other screens (level select, room, rate prompt) that are being moved over. The exit screen should draw exactly as it does now and keep honouring the sound setting on its three buttons. It should simply use the same helper and settings as the rest of the game.

Each of the three click handlers on this screen does the same thing. If MoreGamesPanel is not visible, it checks GameState.soundEnabled, and when that is true it calls GameView.freezeCountdown(12) before doing its own action. The draw and drawExitScreen methods take a DrawCanvas. The drawing itself clears to black, draws exit_screen and swipedfruitlive_br through drawBitmapRect, and draws title_hd and live_img through drawSlice. The other screens now hold a BitmapCache instead, call BitmapCache.toScreenXInt, and use drawCentered where this file calls drawBitmapRect. Callers probably already pass a BitmapCache into draw, so this file is the part that no longer lines up.

I'm keeping the change to renames only. The sound check moves to LevelManager.soundEnabled. The parameter type on draw and drawExitScreen becomes BitmapCache. The two drawBitmapRect calls become drawCentered with exactly the same coordinates, sizes and trailing boolean. drawSlice keeps its name and arguments. I could add a compatibility alias under the old names, but that would leave two ways to reach the same state. The other screens are being switched over directly, so I'll do the same here. The touching/drawing handshake, the panel-visibility guard and the countdown value all stay as they are. I still need to check that drawCentered takes its arguments in the same order and with the same meaning as drawBitmapRect, because this file relies on that.

To test this, first confirm that the project compiles with no leftover references to the old names. Then check that the exit screen renders the same four images in the same places as before. With sound enabled, each of the three buttons should trigger freezeCountdown(12). With sound disabled, none of them should. A tap while the more-games panel is showing should still do nothing.